The chat screen misbehaves in several ways. Leaving it while a voice message is being recorded leaves the recorder and its timer running. Releasing the record button when no recorder exists can fail. Long-pressing a message opens the copy/resend menu for the wrong message, usually the one above it. Delivery-status updates for sent messages can arrive while the list is being changed and mark or refresh the wrong row. New messages do not reliably scroll the list to the newest entry. All five should work correctly.

Each of these has a small, local cause. `onDestroy` clears the chat id and calls `controller.onDestory()`, but it never touches `timeHandler` or `voiceRecorder`. So `talkRunnable` can still fire after the activity is gone, and a recording in progress keeps going. In the touch handler, the `ACTION_UP` branch only checks `FileHelper.isSDCardMounted()` before it goes on to use the recorder, so a null `voiceRecorder` gets through. In `onCreateContextMenu`, the position is decremented whenever it is above 0. That would fit a list with a header row, but the menu lands one message off, so I think the list probably has no header now. The adapter and `listData` should still be checked to confirm that the menu position maps one-to-one onto `listData`. Position 0 was never decremented, which is why only later rows were wrong.

In `onDestroy` I remove `talkRunnable` from `timeHandler`. If a recorder exists and `isSentVoice` is false, I call `measureStop()` and set `isSentVoice` so nothing later treats that recording as pending. In `ACTION_UP` I add the null check to the existing early `break`, rather than building the recorder lazily there. If a release arrives with no recorder, no recording was started, so there is nothing to finish.

`onMessageSent` is reached from some other thread. It walks `listData` and calls `yhwyAdapter.getPosition` there, while the UI thread adds and deletes messages. I wrap the whole search in `runOnUiThread`. I could lock `listData` instead, but every other writer would then need the same lock. Running the search on the thread that owns the list is simpler. The inner `runOnUiThread` that refreshes the row can stay, because on the UI thread it runs at once. The search still goes from newest to oldest, and the 0/9/2 flag mapping stays the same.

The scroll handler passes `yhwyChatView.getBottom()` to `setSelection`. That value is a pixel coordinate, not an item index, so the scroll only lands in the right place by chance. `yhwyAdapter.getCount() - 1` is the last item. An empty list gives -1, so I should check that `setSelection` tolerates that value. Tests should cover these cases. Long-pressing the second and last messages should open the menu for that exact message. A sent result should update the matching row even while messages arrive. Destroying the activity mid-recording should stop the recorder, and the timer should not fire again. A new message should leave the last item visible.